When a project's entities are re-read during import, `ImportProcessorWorker` still casts the result of `toJSON(options).get()` to `JSONObject` before passing it to `ProjectManager.fromJSON`. The same kind of redundant cast appears in export and comment-import code elsewhere. These casts add noise and hide the real types at the call sites. Import behaviour for projects moving between projects should stay exactly as it is.

In the import worker there are two places that make a fresh copy of a project entity. One is for the old project when an entity moves to a project with a different name. The other is for a new or replacement project that is not already in `addedProjectEntities`. Each copy is made by serializing with `toJSON(options)`, waiting on the result with `get()`, and feeding that into `ProjectManager.getInstance().fromJSON`. The explicit `(JSONObject)` cast in both places looks redundant, probably because `toJSON` already yields a `JSONObject` through its future type. The sibling changes drop similar casts: `(Element)` on `toXML(...).get(...)` and `(IPrimitiveType)` on `commentRow.get(...)`. That suggests the return types are typed as these now, though I should confirm the signatures compile.

I am keeping the `(RootEntity)` cast on the result of `fromJSON`. Nothing here tells me that result is typed any narrower, so removing it would be a separate question. Runtime behaviour should not change. The same object is passed, and `setID` and the name lookup that follow stay as they are. A test should check that moving an entity between projects still adds the old project to the updated entities with its original ID intact.